The login terms sheet asks users to tick two boxes: a consent box that enables the login button and a separate terms box whose state is sent with the login. It should be one acceptance box that does both, so that accepting the terms once is enough to log in and is recorded with the login.

Right now `acceptTermsAndLogIn` in the login test finds the "LoginBottomSheet" fragment's view. It ticks `consentCheckBox` to enable the button. It then digs into `includedCheckbox` to tick its inner `checkbox`, because that is what the login reads as terms acceptance. The bindings are being changed so that the included checkbox and the footer's `termsCheckBox` both resolve to `consentCheckBox`. The terms text and container move to `termsText` and `rootLayout`. `FragmentLoginBinding.loginBottomSheet` now points at the single `oldLoginLayout` include, so the old form's login reads the same boxes. Once that is done, the second lookup under `includedCheckbox` is probably redundant, or may fail to find a view.

So the helper should tick only `consentCheckBox`, click `loginButton`, and settle. The test should show that this one box, with no other box ticked, enables the button and is sent as acceptance with the login.